Several request classes carry a trailing "2" in their names: SetCredentialsRequest2, RegisterRequest2 and ResetPasswordRequest2. Some of them also use leftover parameter names such as appRestResultCarrier. The suffix tells a reader nothing about what the class does, and it makes the account screens harder to follow. The classes should get descriptive names, and every screen that uses them should keep working exactly as before.

Today MyProfileActivity builds a Credential from the user and password fields and hands a SetCredentialsRequest2 to navigator.execute with type "Facman" and a null captcha. The class itself sets credentials of one type. When its onResult receives the ErrorDetailResult, it stores it and calls handleResult. In navigate, it finishes the context if that context is an Activity. None of that is wrong. The problem is the name: "Request2" implies an earlier version, and the parameter name appRestResultCarrier and the local variable contextSafe read as leftovers. I rename the class to SetCredentialsAction, and RegisterRequest2 and ResetPasswordRequest2 to the matching *Action names. I am not adding a new type or keeping an alias, because a second name for one class would only add to the confusion.

This is a pure rename, so behaviour must not change. The constructor arguments, the event-bus @Subscribe handler and the navigate logic all stay as they are. Every reference has to move together: the imports and constructor calls here, in RegisterActivity and in ResetPasswordActivity. Any other callers, manifests or proguard rules still need a search. A test should confirm that submitting this screen still finishes the activity once a result arrives.